The home hint for a paid account repeats the registered device count, which tells the user nothing useful. It should instead say that routes are tuned to their network during the evening peak (20:00-23:00). Separately, turning on 自动连接 should actually connect the next time the app opens.

The home screen now greets a plan-1 account with a line about how many devices the account has registered. The account tests pin that wording, so when the copy changes to the evening-peak text, the expectation must follow. I will keep the device-count assertion on a.devices, since registration itself still matters.

The auto-connect test only checks that the preference flips and that 去设置 opens the VPN settings intent. It never proves that the saved preference does anything on the next launch. So I will give the account plan 1, because a connection probably needs an active plan. Then I will start a fresh AndroidHost and expect 已连接. That pins the real behaviour: the next app start reads autoConnect and brings the tunnel up. The launch path that honours the flag still needs a look so this holds in practice.